The licences dialog test still runs on a plain Application as a stopgap, because the manifest's AvocadoApplication was not in the build. Now that it is, the test should run the screen on the app's real Application from the manifest, so it checks what users actually get.

Today LicensesDialogFragmentTest sets @Config(application = Application.class), and its doc comment explains why: AvocadoApplication was not built, so a bare Application hosted the fragment. That means the dialog and its links to the licence notices are checked outside the app's real startup. Now that AvocadoApplication is part of the build, I drop the override so Robolectric picks the Application named in the manifest. I also drop the Application import and rewrite the comment to say AvocadoApplication hosts the screen.

Using the real Application probably means its content providers run at start. That is why I add the shared shadow ManifestProvidersAtStart to @Config rather than just deleting the override. The same swap goes into the other stopgap tests (server dialog, debug view models, bookmarks, account sync), so they all start the same way. The test's checks stay the same: the notices show, and their addresses are links.